Many screens that open the shared search screen check for its success result by comparing against the bare number 10031, each one copied separately. If that code ever changes or gets mistyped in one place, the selection is silently dropped. The result code should be defined once and referenced everywhere.

In DispatchSelectVehicleActivity, onActivityResult reacts to request 10037 only when resultCode equals the literal 10031. It then reads searchType and, for type 5, takes the SearchBean from the "result" extra. The same literal is repeated in SelectVehicleActivity, SelectVehicleBackActivity, AddBookingNoteActivity, DispatchActivity, JobOrderActivity, SelectPeopleActivity, ShipperOrderFragment, VehicleOperationActivity and DispatchOrderActivity. I am adding Constant.SEARCH_ACTIVITY_RESULT in the baselib config and using it in every one of these checks. The constant has to keep the value 10031, so behaviour does not change.

The request codes (10035, 10036, 10037) stay literal for now. They differ from screen to screen, so collapsing them is a separate job. The search activity that calls setResult probably should use the same constant too, and that still needs a look. Some comments still mention 10031, which remains accurate. A test should confirm that a result with this code and searchType 5 still fills in the selection, and that any other result code is ignored.